In the home layout binding, `appBarView` and `appBar` are read from the same binding slot, so both fields point at the same view. The same kind of slot collision affects the brand browser separator and the wallet divider. Each field should reference its own view so code that touches one doesn't silently act on another.

`HomeLayoutBinding` casts `bindings[2]` to both `appBar` and `appBarView`. Both fields end up on one object, and the separate view the home screen means to expose as `appBarView` is never reached. Calling `setTag(null)` twice on the shared slot probably hides the mistake. The fix is to give `appBarView` its own slot, 4, and to raise the size passed to `mapBindings` from 4 to 5 so index 4 exists. Only increasing the count would still leave the aliasing in place. `BrandBrowserBinding` has the same fault, where `separator` shares slot 1 with `contentLayout`. So does `WalletBinding`, where `divider` shares slot 1 with `appBar`. Each of those gets a new slot and a matching larger array.

In the account bindings test, I want to assert `assertNotSame(home.appBar, home.appBarView)` after inflating `home_layout`. This sits alongside the existing check on where the bottom navigation is placed. The view-only bindings expectations also need updating: the separator at `#3` and the divider at `#8`. Slot references that are correct, such as `appBar=#1`, stay as they are.